Equality checks across our value classes, ExoRetryConfig among them, go through a local ObjectsUtil helper. Some callers use its `areEqual` and others its `equal`. We want every `equals` implementation to use the Kotlin standard null-safe equality helper, `Intrinsics.areEqual`. That leaves one consistent convention and removes our reliance on the local utility.

Right now ExoRetryConfig.equals compares `enable`, `manifestRetries`, `chunkRetries`, `baseDelayMs` and `maxDelayMs` one by one through ObjectsUtil.areEqual. Elsewhere the same job is done by ObjectsUtil.equal, so two names exist for one job. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual` already provides null-safe object equality, and the kotlinx serialization imports suggest the Kotlin runtime is probably on the classpath here. I'd rather standardize on that than keep both ObjectsUtil variants. This file needs only a new import and each call swapped. The comparisons, their order and the short-circuiting `&&` stay as they are.

ObjectsUtil semantics still need a look. If either variant does anything beyond null-safe `equals`, such as special handling for arrays or floats, swapping it could change results. For boxed numeric fields like these, that's probably fine. The same swap has to happen in the other value classes: NetworkConfig, UrlParams, LevelParams, SwipeDto and the rest. A test should check that two configs with equal fields, including nulls, compare equal, and that differing in any one field makes them unequal.